The fragment code has comments that refer to lifecycle methods by unclear names such as R(), b(Bundle) and c(), which makes them hard to follow. Several toolbar setup calls also carry redundant casts or clumsy boolean expressions. The comments should use the real lifecycle names, and the code should read cleanly without any change in behavior.

In ChapterNavigator, the Javadoc on setupToolbar says that R() takes titleView off the shared toolbar. That name means nothing to a reader. The method that does the removal is the view teardown, so the comment should say onDestroyView. The same toolbar code calls setSubtitle((CharSequence) null). The cast is noise here, so I'll pass a plain null, and I'll do the same in BookmarksFragment, SearchFragment and BooksFragment2 so that all fragments style the toolbar in the same way.

Comments in the other fragments name b(Bundle), c(Bundle) and c(). I'll map them to onActivityCreated and onCreate according to what each method actually does: where the handler is created, where the arguments are read back. In SearchFragment, the expression s.length() != 0 ? true : false becomes just s.length() != 0. None of this should change runtime behavior. The one check worth doing is a compile, to confirm the uncast null still resolves to the same setSubtitle overload. The existing toolbar and navigation behavior should stay exactly as it is.